After an Alipay payment in VoiceBottleActivity, the wait of 3 or 5 seconds before reloading the bottle count freezes the thread that ActivityHandler runs on. Give the server that delay to record the payment without blocking anything during the wait.

Today handleAlipayResult maps "9000" to paid and "8000" to pending and picks a timeout of 3 s or 5 s for them. Any other status shows "支付失败" and returns. On the two good paths it calls Thread.sleep(timeout) and then loadBottlePage(false). The method is called from ActivityHandler, so the sleep holds that handler's thread for the whole delay. If that thread is the main thread, which is likely, the screen freezes. The fix is to keep the delay but stop sleeping: I post loadBottlePage(false) to the same handler with postDelayed(timeout). The reload stays on the thread it ran on before, and nothing is held while waiting. A background thread or timer would also avoid the block, but then the reload could run off the handler's thread, so reusing the handler is simpler.

The failure path still returns before anything is posted, so behaviour there is unchanged. One edge case is a delayed reload that fires after the activity is destroyed. I should check whether the handler is cleared in onDestroy, as UseSuddenPropDialog now does with removeCallbacksAndMessages, and whether loadBottlePage copes with a destroyed activity. I also need to update the method's doc comment, which describes the sleep. A test should pin down three things: the handler returns at once, loadBottlePage(false) runs after 3 s or 5 s depending on the status, and nothing is posted on failure.